When the gateway payment screen's view is torn down and rebuilt while the fragment itself stays alive (for example, after navigating away and back), a single leave or payment-approved event can be handled more than once. The approved transaction may reach the task view model twice, or the screen may try to leave twice. Each event must be handled exactly once per emission.

Right now `GatewayPaymentFragment` collects `leaveEvent` and `paymentApprovedEvent` with `flowWithLifecycle(lifecycle, STARTED)` and launches them in the fragment's `lifecycleScope`. This setup probably runs in a view-creation callback. If so, each time the view is recreated, a new collector is added. The old collectors live until the fragment is destroyed, not until its view is. After a view recreation, one emission therefore triggers `backOrLeave()` several times, or calls `taskProcessingViewModel.handleExternalProcessSuccessTransactionTask` with the same transaction several times. That task view model is activity-scoped, so the duplicate is not harmless.

The fix is to tie both collections to `viewLifecycleOwner`: its lifecycle for `flowWithLifecycle` and its `lifecycleScope` for `launchIn`. Old collectors are then cancelled along with the view. Changing only the `flowWithLifecycle` argument would limit when events are collected, and collectors would not pile up in the fragment scope, since the flow completes once the view lifecycle is destroyed. So only the lifecycle strictly has to change, though the scope changes too. The `viewModel.currentTaskRequest.value as TaskTransactionRequest` cast is left as it is. `backButtonEnabledEvent` still collects on the fragment `lifecycle` and probably needs the same look. A test should recreate the fragment's view, then emit one event and assert that the handler runs exactly once.